The game screens reset their layout values and turn state through a method called `veriableVale`. The name is misspelled and says nothing about what the method does, so readers have to open it to understand each call. It should be named for what it does, with behaviour left exactly as it is.

In this screen, `show`-time setup calls `veriableVale()` right after the groups are created. Its doc comment already says it resets layout values such as `boardPosY`, `panelWidth` and `panelHeight`, plus the game counters, so a new match does not inherit the last match's static fields. The problem is only the name, which is unclear. Renaming it to `resetValues` matches the comment. A gentler rename would still hide the fact that this is a per-show reset, so I prefer the name that states it. The body stays untouched.

The other screen has its own public `veriableVale` with the same role, called in the same place. I'm renaming that one too so the two screens stay consistent. Both methods are public, so I still need to search the project for any other callers before I finish. There is no logic to test. The project compiling, and a second match starting with `currentColor` 1 as before, is enough.